The timed callback that redraws the exp and gold labels implements a timer interface under unclear names (`o1.a_2`, `b_2`, method `a`). I want it to use the descriptively named timer callback and handler types, matching the other timed actions, so scheduled behaviour is easy to follow.

RefreshCountersAction is a timed callback. When its timer fires, it copies the tags stored on expValueLabel and goldValueLabel into their text and re-centres the exp label's scale. It implements `o1.a_2` and overrides `a(b_2)`. Those names say nothing about what the type is. The sibling actions, IncrementJuelAction, CleanupAction, IncrementTakaraAction and SpeechBubbleAction, are all moving to `timer.TimerCallback` with `onTimePassed(TimerHandler)`. They are also scheduled through `new TimerHandler(...)` in place of `new b_2(...)`. This class has to follow, or it will no longer compile against the new interface.

I am only swapping the imports, the implemented interface and the method signature. The body stays as it is, so the label updates keep the same behaviour. I am not adding an adapter or keeping the old names alongside the new ones, because every implementor is being moved at once. I should still check that every place constructing this action wraps it in a TimerHandler. A test should confirm that firing the timer sets both labels' text from their tags.